Log calls across the app modules pass bare integers as the log level to LoggerHolder.log: 7 for debug-style messages, 6 for informational ones, 3 for errors. A reader cannot tell what severity a call means without knowing the logger's internal numbering, and a wrong digit is easy to miss. The calls should use the SDK's named log-level definitions instead, so each call's severity reads plainly and stays tied to one source of truth. Nothing should change at runtime: the same messages go out at the same levels, under the same conditions.

In the meeting code input view, every LoggerHolder.log call passes a literal first argument. The calls inside the `BaseSDKContext.isDebug()` guards use 7. These cover beforeTextChanged, onTextChanged and afterTextChanged in the TextWatcher, and the start of format(). The unguarded calls use 6. These cover the "delete ing...., should not format" branch, the meetingCode/afterText trace, fingerOutDelSpace, setTextWithPasteRecognition, onFocusChanged, onKeyUp, and the two messages in CodeInputConnection.commitText, including the one in its catch block. The same pattern shows up elsewhere. BonusPayFragment and JoinView use 7 under `isDebugLogEnabled()` and 6 for plain info. InMeetingActivity uses 3 for the caption-creation failure.

The numbers carry meaning only for someone who already knows the logger's scale. That makes the calls hard to review. A 6 that should have been a 7 looks just as plausible as the correct one. The SDK has a definitions object, BriretixSdkDef in the appcommon.define package, and that is the natural home for named levels. Referring to it from each call site gives one source of truth and makes the severity readable inline.

I'm mapping 7 to `BriretixSdkDef.kLogLevelDebug`, 6 to `BriretixSdkDef.kLogLevelINFO`, and 3 to `BriretixSdkDef.kLogLevelError`. Before relying on this, I still need to check that those constants hold exactly 7, 6 and 3. If any value differs, messages would silently move to another severity, which is exactly the kind of bug this cleanup is meant to prevent. I'm going with direct constant references rather than adding per-level helpers such as a `logDebug(...)` wrapper. The call sites pass explicit file names, method names and line numbers, and a wrapper would either duplicate that plumbing or tempt a larger refactor. Keeping the call shape identical keeps the change mechanical and easy to verify.

Several things must stay as they are. The debug guards (`isDebug()` in this view, `isDebugLogEnabled()` in the fragment and join view) are untouched, so debug messages remain gated exactly as before. The message strings, the null throwable argument, the file-name strings and the trailing line-number arguments are left alone, even where they look stale or name a different file, as with "JoinActivity.kt" inside JoinView. Fixing those is a separate concern. The catch block in commitText still returns true after logging; only the level argument changes there. The one visible error-level call, in InMeetingActivity, has to map to the error constant and not be swept up as info by a careless search-and-replace on the digit.

Each touched file needs the `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` import, added in import order next to the other sdk.appcommon imports. The modules involved (base, redpacket, joinmeeting, and the in-meeting activity's module) probably already depend on appcommon, since they import other types from it, but I still want each module to build to confirm that. Other files across the project use the same literal pattern. I'll search for `LoggerHolder.log(` followed by a digit so none are left behind, and I'll check for any levels other than 3, 6 and 7 that need their own constant.

This is a behaviour-preserving change, so the test should pin down equivalence. First, a check that the three constants equal the integers they replace. Second, where practical, a test with a recording logger that drives MeetingCodeEditText through typing, deleting past a separator, a paste via setTextWithPasteRecognition, and a focus change. It should assert that the levels recorded are the same as before: debug for the watcher traces when debug is on, info for the rest, and that no debug entries appear when debug is off.